Subscription reward icons no longer build. The resource view looks up override icons in a subscription reward view under a package that does not exist, and that view has no such table. The build should compile, and override icons should still replace the standard resource icons.

When a reward has a `resourceType`, `SubscriptionResourceView` takes the standard drawable from `zooViewApi.getResourceDrawable(type)`. It then looks up an override name through the fully qualified `com.cm.gfarm.ui.components.subscriptions2.SubscriptionUpdRewardView`. The real `SubscriptionUpdRewardView` sits in `com.cm.gfarm.ui.components.subscriptions` and has no override map, so the reference cannot resolve. I could create a `subscriptions2` package to match, but that would add a second reward view for no reason.

I'll give the existing `SubscriptionUpdRewardView` a public static `EnumMap` keyed by `ResourceType` that maps to drawable names. The resource view will then refer to the class by its simple name. That probably works because both classes share a package, but I still need to check whether an import is required. The precedence logic stays as it is. When no override is registered, which is the case while the map is empty, `standardDrawable` is used. A test should pin both paths: a type without an override gets the standard drawable, and a registered type gets the drawable from `graphicsApi.getDrawable`. Other compile fixes in this batch may belong to the same build break.